The instant-connect doctor selection screen can get stuck on a spinner. If the request for available doctors fails (no network, timeout), comes back with an HTTP error code, or returns data the screen cannot parse (for example, a specialty without its doctors list), the progress bar keeps spinning and the user never sees a result. Every one of these cases should end the same way an empty result already does: the spinner goes away and the "no doctors available" panel appears with its sorry and alternative-consultation text. That way users are never left waiting with no way forward.

Right now the `getIcEnabledDoctors` callback calls `parseJSONResponse` only when `response.isSuccessful()`. A non-successful response does nothing, and `onFailure` is empty. Inside `parseJSONResponse`, the `else` branch for an empty result sets the "no doctors" state: it changes the action bar title to `no_doctors_available`, hides `scrlVw_instantConnect`, shows `scrollView_noIC_docs`, fills in the sorry and option texts, and hides `txtVw_requestRefund`. The `catch` block only prints the stack trace. Because `getJSONArray("icDoctors")` throws when a specialty lacks that key, one malformed entry abandons the whole parse and leaves the screen as it was, with the progress bar still showing. Error codes, transport failures and parse exceptions therefore all leave the user on a spinner.

I'll pull the existing "no doctors" block into a private `showNoDoctorsPanel()` method and call it from four places: the empty-result branch, the non-successful response path, `onFailure`, and the `catch` after `printStackTrace`. A helper is better than pasting the same seven lines into each spot. The helper also sets `progBar_instantConnect` to GONE. The old empty-result branch never touched the progress bar, so it may be hidden somewhere earlier in `parseJSONResponse`. That still needs a look, but hiding it again costs nothing, and on the failure paths it is essential.

Edge cases to consider. A parse can throw after some doctor lists have already been built, but since the helper hides the list scroll view, the half-built content stays out of sight. Retrofit callbacks arrive on the main thread here, so touching views from `onFailure` is fine. If the activity is already finishing, the views still exist and setting text on them should be harmless. I'll also update the comments in the callback and near `getJSONArray` so they describe the new outcome and not the stuck spinner.

A test should cover each path: a network failure, a non-2xx response, malformed JSON, a specialty missing `icDoctors`, and an empty result. In each case it should assert that the progress bar is gone, `scrollView_noIC_docs` is visible, `scrlVw_instantConnect` is gone, and the title reads the "no doctors available" string. A normal response with doctors should still populate the list as it does today.